The search page shows result sections (event, link and similar results) and market sections, but they are not ordered together by their sort order. Each kind is placed on its own. Both kinds should sort together in one ordering, lowest sort order first, with entries that have no sort order placed last. Users should see sections in the order the backend intends.

Today EntityResult is a sealed class that declares an abstract nullable sortOrder, and its subclasses such as LinkResults override it. Market sections such as MarketsSection in the searchpage UI carry their own sortOrder, filled from state.domainSortOrder for each domain. Nothing ties the two kinds together, so sorting code cannot treat them as one list. I am putting a small interface with a nullable sortOrder in the contract package next to EntityResult. EntityResult implements it, and its abstract sortOrder becomes an override, which means no subclass needs to change. A shared interface fits better than a sealed supertype, because the UI sections live in another layer and only need the one property.

The searchpage sorting helper imports the interface and should sort any implementer, keeping null sort orders last as its comment already says. MarketsSection probably has to implement it too. While I am in there, I am renaming the domainMarketState argument of buildSearchMarketItems to marketsState. A test should pin down that results and market sections interleave by ascending sortOrder, that null sort orders come last, and probably that equal values keep a stable order.